CurrencyPickerAdapter and several sibling adapters extend the project's own BaseRecyclerAdapter. Their onCreateViewHolder takes a RecyclerView parent rather than the ViewGroup that RecyclerView's adapter contract passes. They should subclass the standard RecyclerView adapter directly, so they follow the framework contract and drop the custom base.

Right now CurrencyPickerAdapter extends BaseRecyclerAdapter and overrides onCreateViewHolder with a parent typed as RecyclerView. The framework's RecyclerView.Adapter declares that parameter as ViewGroup. So this override only matches the signature the custom base chose, not the standard contract. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, change the parameter to ViewGroup, and import android.view.ViewGroup. I'll keep getItemCount and the holder creation as they are. Anything the body does with parent should only need ViewGroup-level members such as context, but that still needs a look.

The same switch is needed across the other adapters that derive from BaseRecyclerAdapter, such as PlayerSelectionAdapter, BannerAdapter, BenefitsAdapter and TransactionListAdapter. Each needs the same superclass and parameter change, or it won't compile once it extends the standard adapter. After that I'll check whether BaseRecyclerAdapter supplied other behaviour these classes relied on, and whether it still has any users. A quick test should inflate a holder with a plain ViewGroup parent and check that the row appears and clicks reach onItemClickListener.